The web-app bridge methods that the checkout page calls (ContinueShopping, orderSuccessEvent, orderViewEvent) all take a parameter named "toast". That name hides what each argument carries. For the first two it is a status flag, where only "true" resets the cart count. For orderViewEvent it is the order id passed to the order view screen. Please give these parameters names that say what they hold, so the JavaScript contract is clear to anyone reading or changing it. Behaviour must not change.

Today every bridge method in Ced_WebAppInterface names its one String argument "toast", which suggests the text only goes into a Toast. It does more. In ContinueShopping and orderSuccessEvent the value is compared to "true" to decide whether to zero MainActivity.latestcartcount, and ContinueShopping then opens Ced_HomePage. In orderViewEvent the value is put into the Intent as the "orderid" extra for Ced_Orderview, and the cart count is reset every time. The misleading name makes it easy to misread which strings the page is expected to send.

I'll rename the parameter to "status" in the two flag-style methods and to "orderId" in orderViewEvent. I'll rename each use inside those bodies and nothing else. The method names are left alone because the JavaScript interface exposes them and the web page calls them by those names. Parameter names are not part of that contract, so renaming them is safe for callers. The same kind of tidy-up is going on in other activities, where parameters called url, toString or o hold response text. I'm keeping to the same spirit here and not touching logic: the Toast messages, the "orderid" extra key and the intent flags all stay as they are. The existing null case remains. A null status still throws at equals. I'm not fixing that here, only keeping the comment accurate.

There is no behaviour to test beyond what exists. A test could check that ContinueShopping("true") zeroes the cart count and starts the home page, that any other string does neither, and that orderViewEvent passes its argument through as "orderid".